The suggestion form's error flag is called `errorNameOccurred`. There is no name field on that form, and the flag is really set when the suggestion message is empty. The misleading name invites misuse. It should be renamed to say plainly that it signals a message error.

In `SuggestionViewModel`, when the content is blank, the submit path copies the state with `errorNameOccurred = true` and `errorMessage = R.string.suggestion_empty_message`. It clears `isLoading`, sends a snackbar, and returns before reaching the repository. `SuggestionScreen` reads the same flag in two places. It keys a `LaunchedEffect` on it to scroll to item 3, which is the MessageField, and it passes it as `hasError` on that field. A comment next to the submit button also names it. Everything about the flag concerns the message, so the word "Name" is just wrong. I'll rename it `messageErrorOccurred` in the `State` data class and update every reader.

This is a pure rename with no behaviour change. I'm leaving `errorMessage` and its `Int?` type alone. Because the flag is a named constructor parameter, the compiler will catch any code reference I miss, but not the one in the comment by the submit button. Tests should still show that blank or whitespace-only input sets the renamed flag, gives the empty-message error, and never calls the repository. Any existing tests that refer to the old name will need updating.